In the prefs repository, the boolean stored under the haptics preference key is called `haptics`. It is really a one-time flag meaning "old settings have been migrated", so the name misleads readers and risks someone treating it as a haptic-feedback setting. Rename it to say what it means, without changing stored data.

Right now `PrefsRepository` exposes `haptics`, loads it from `PreferenceKeys.haptics()`, and has `toggleHaptics`, which sets the field and writes the same key. The only caller I'm working from is GuideSync. It checks the flag before copying downloaded route and guide ids, map state and auto-sync out of the old preferences. It sets the flag to true afterwards, even when the data isn't loaded, so the migration runs at most once. Nothing about it is haptic feedback, and the name invites misuse.

I'll rename the property to `settingsMigrated` and the setter to `setSettingsMigrated`. I'm keeping `PreferenceKeys.haptics()` as the storage key on purpose, because renaming the key would lose the stored flag and rerun the migration for existing users. Any other users of the old names still need checking. GuideSync and PreferencesPersistTest have to move to the new names. The test should still pin down that the flag is set after the first sync and that a later change to the old file is not read again.